When Beautify is asked to load a config whose file is missing from the face pack, loadRenderConfigs never returns, so the caller waits forever. It should give up and return false when a config fails to load. That way a bad or missing asset shows up as a failed load and does not hang the editor.

Right now loadRenderConfigs wraps loadRenderConfigsFlow in a callbackFlow. It shares that flow eagerly in loadingScope, which is a SupervisorJob on the IO dispatcher, with a replay of 1, and then waits for the first value. The flow has to keep being collected so that what it loaded stays alive until release. If the load throws, for example because a config file is missing, the shared upstream just dies inside loadingScope. The SupervisorJob keeps the failure from spreading, but nothing ever gets into the replay cache. So first() suspends for good. That is the hang.

I'll catch the error upstream of shareIn and emit false. That way first() gets a value and the caller hears "not loaded". The alternative is to rethrow into the caller, but that would change the Boolean contract that callers probably depend on. So I'm widening the KDoc instead. The success path stays as it is.

A test should open Beautify on a photo and call loadRenderConfigs with a Whiten config that points at a file that doesn't exist. It should wrap the call in a timeout and assert the result is false, so a hang fails the test instead of blocking it.